The fragment_voucher binding class, like the other view binding classes, depends on two helpers with unclear names from unrelated packages: a_2 from v5 as its interface, and a0_2.l from app.measurement.api for child lookups. That makes it opaque and ties layout code to a measurement package. It should instead implement the standard androidx ViewBinding interface and use the standard child lookup, so any code expecting a ViewBinding accepts it. bind must behave exactly as now: it throws if any of the six required ids is missing.

Right now FragmentVoucherBinding implements a_2 from v5 and finds each child through a0_2.l(rootView, id). bind checks six ids in order: voucher_bottom_sheet_indicator, voucher_code_value, voucher_gift_icon, voucher_qr_code, voucher_subtitle and voucher_title. On the first null it breaks out of the missingId block. Only codeValue, qrCode and subtitle are kept as fields. The indicator, gift icon and title are looked up only so that their absence fails. None of that needs to change. The problem is only the dependencies: an interface with an unclear name and a lookup routed through app.measurement.api, a package that has nothing to do with layouts.

I will point the imports at androidx.viewbinding.ViewBindings and ViewBinding, and route every lookup through ViewBindings.findChildViewById. That method is generic, so the untyped assignments here, with no casts, should still infer ImageView or TextView. Other binding classes cast explicitly, and either form works. I could wrap a0_2 behind a local adapter instead, but that keeps the odd dependency alive. Using the library type directly is simpler and matches what callers probably expect. I assume a0_2.l does the same as findChildViewById, but that still needs a look before I rely on it.

The same swap has to happen in every binding class that uses a_2 or a0_2. Those include ViewThemeItemBinding, FragmentProductSpecificationsBinding, ViewWeldeTorRedeemedBinding and FragmentShoppingListMenuBinding, plus others. The build also needs the viewbinding library available. Once no binding uses them, I should check whether anything else still refers to a_2 or a0_2. A test should inflate the layout and check that bind returns non-null codeValue, qrCode and subtitle. It should also remove each of the six ids in turn and confirm that bind throws, and confirm the result can be used as a ViewBinding.